Several SaaS agent fragments use meaningless or misleading names for parameters and locals. In the real-estate management list there is a factory argument called param1 that really carries the "flag" value, and a delete confirmation popup called asCustom1. Elsewhere, popup helpers take parameters named after unrelated popups. These names should say what the values are, so the code reads clearly and consistently. Behaviour must stay the same.

The real-estate list fragment's newInstance takes an int named param1 and puts it into the arguments bundle under the key "flag". Anyone calling it has to read the body to learn what the number means. Inside the item action handling, a ConfirmCommonPopup is shown through an XPopup.Builder and the resulting BasePopupView is held in asCustom1. The confirm listener dismisses it after removing the item from the adapter, then dismisses mXPopup. That name comes from the builder call, not from the popup's purpose, and it is easy to mix up with mXPopup. I'll rename the parameter to flag to match the bundle key, and the local to deletePopupView, because it is the delete confirmation. The "flag" key string stays as it is, and so does the order of removeAt and the two dismiss calls.

The same cleanup belongs in the other fragments' basePopup helpers. Their parameters carry names like mCommonPopup, popById, mComputerPopup and commonSelectPopButton, and the m prefix wrongly suggests a field. Naming each one popupView makes them uniform. These are local renames only, and each use has to be updated alongside its declaration. No test needs new assertions. Compiling, plus a quick check that deleting a listing still closes both popups, is enough.